In this toggle-button list screen, a long press that hits no actual row still switches the list into delete mode. Also, when the list has content, the "no content" view can stay visible over it. Long presses outside real items should do nothing, and the empty-state view should only show when the list is empty.

The long-click handler enters delete mode whenever isDelete is false. It sets the adapter's delete flag and marks the check map at the computed section and pos. When the press lands on something that isn't a real item, pos comes back as -1. We then flip into delete mode and try to check a nonexistent position. That probably leaves the check map with a bogus entry and shows an edit UI with nothing selected. The smallest guard is to also require pos != -1 before entering delete mode. I'm not adding a separate early return, because the existing comment describes the handler as consuming the press either way, and I want to keep that behaviour.

Separately, in the branch where the list has content, mEditTView becomes visible but mNoContentView is never hidden there. If the view was shown earlier for an empty list, it can stay on screen after items arrive. I'll set it to GONE in that branch. Tests should check two things: a long press at pos -1 leaves isDelete false, and going from an empty list to a non-empty one hides the no-content view.